The create-site screen's cover tests confirm that deleting a cover brings the add tile back, but not that the restored tile actually works. A regression could leave it visible yet dead, blocking users from re-adding a cover. Extend the test to check this.

The test fills the cover list, then clicks the delete icon (R.id.iv_delete) on position 0. It asserts that five SiteCoverItem entries remain and that an ArticleAddItem is present again. It never taps that tile, so a restored tile with a stale position, wrong view type or missing click handling would still pass. I don't want a new test method. The list is already in its post-delete state here, and rebuilding it elsewhere would only repeat the setup.

I continue in the same test. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the Application, probably because the picker path checks them. I look up the add tile with indexOfFirst on ArticleAddItem rather than hard-coding a position, since deletion shifts items. Then I drive an R.id.iv_pic click through the existing pick helper with picture("cover6.png") and assert six covers. That proves the tile works after the deletion.